Route factories and route classes each build their query-parameter lists through an `ArgumentBuilder` helper, which has several near-identical entry points (`listOf`, `singletonList`, `build`, `buildAll`). The profile create-password route should declare its `userId` and `code` parameters the same plain way the other routes are moving to. Nothing about the route itself should change.

`ProfileCreatePasswordFactory` builds a `TypedLoginRoute` from three things. The first is the `PROFILE_CREATE_PASSWORD` route path. The second is a parameter list made with `ArgumentBuilder.listOf` from `app.navigation.arguments`, holding two string `QueryParam`s, `userId` and `code`, both with a null value. The third is the activity class name. The wrapper only assembles a list, so the standard Kotlin `listOf` produces the same list without the extra import. The Java routes are switching to `CollectionsKt.listOf`, and in Kotlin the stdlib `listOf` is the natural counterpart. I am not touching the route path, the activity name or the parameter order. I am also not adding the trailing `16` that `BookingParkingSearchFactory` gains, because this constructor takes no mask argument here.

What else is needed: every caller of `ArgumentBuilder` must move off it before the helper can go away. A project-wide search should confirm that nothing still imports either package. A test should check that the factory still yields the same route, the same two parameters in order with null values and `STRING` type, and the same activity name.